In the receivable screen, and in the receipt, payable and payment screens that share the same pattern, the search-driven reload helper has the name `callReceipt2`. The name says nothing about what the helper does or how it differs from `callReceipt`. I want it named for its purpose, search, so readers can tell the two paths apart. Behaviour must not change.

Today `callReceipt2` clears `receivableModels`, notifies the adapter and resets `currentPage` to `PAGE_START`. Unlike `callReceipt`, it leaves `isLoader` as the caller set it and clears the list again when the response arrives. Its only callers are in `onQueryTextChange`: the empty-query branch and the branch for queries longer than two characters. It is also named in the failure comment about paging stopping until `isLastPage` is reset. The "2" suffix hides all of this. I rename it to `callReceiptForSearch` rather than folding it into `callReceipt` with a flag. The two differ in `isLoader` handling and list clearing, and merging them could change behaviour. That is out of scope here.

Because the function is private, the rename stays within each activity, but comments that mention it must be updated too. Besides this file, the same helper and comments exist in ReceiptActivity, PayableActivity and PaymentActivity, so I rename those consistently. Other files still need a search for leftover references. Since nothing functional changes, the build compiling and existing search behaviour staying the same is enough. A test, if any, would only confirm that the empty query and queries of three or more characters still trigger a fresh search.